The view binding classes look up their required child views through `DeviceIdProvider`, a class in `media.util` whose name says nothing about finding views. That ties generated-style UI code to an unrelated media utility. The bindings should use the standard AndroidX view-binding lookup instead. Missing-view handling should stay as it is.

Right now `DialogTextInputBinding.bind` sets `id` to `R.id.dialog_input_text` and calls `DeviceIdProvider.findChildView(R.id.dialog_input_text, view)`. If that returns null, the exception names the resource. Otherwise it checks the root type and builds the binding. The lookup is the only thing tied to `DeviceIdProvider`, which is an odd home for a view helper. The other binding classes (`ActivityMainBinding`, `FragmentHomeBinding`, `DialogExitAdBinding` and others) follow the same pattern.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library already provides. Note that it takes the view first and the id second, so the arguments must be swapped at every call site. Everything else stays as it is: the `id` bookkeeping, the null checks, the casts, and the root check coming after the lookup. The project probably needs the viewbinding dependency; that still needs a look. Once every caller has moved, `DeviceIdProvider.findChildView` may be unused. A test should bind a layout that lacks `dialog_input_text` and confirm the exception still names it, and should bind a complete layout and confirm it succeeds.